The payment state machines import Optional, Collectors, a collection stream helper and StringUtils from unusual packages (j$.util and hidden.org.apache.commons.lang3) instead of the standard ones. The code should build and run against the plain JDK and regular commons-lang3.

Right now PreAuthorisationStateMachine pulls Optional and Collectors from j$.util and StringUtils from hidden.org.apache.commons.lang3. When the terminal has display texts, it builds the windows through the static helper Collection$_EL.stream(...). It is unclear why these names are used, but they tie the code to classes the project should not depend on. The fix is to import java.util.Optional, java.util.stream.Collectors and org.apache.commons.lang3.StringUtils directly. The helper call becomes a plain terminalDisplayText().stream() piped through WindowMapper and collected to a list. I don't want to keep the helper or write a local stream wrapper, because the standard Collection.stream() already does the job.

The null guard on terminalDisplayText() stays, so a terminal without display texts still sends no windows. The same rewrite applies to UnattendedSaleOpiNlStateMachine, CardCircuitStateMachine and the many enums and utilities that import j$.util.Optional. The build configuration probably needs a direct commons-lang3 dependency, which still needs a look. Tests should pin down that windows come out in the same order as the display texts, that a null list produces no window, and that nothing still compiles against j$ or hidden packages.